The home view-model tests run under Robolectric against a stub server. They break once the view models file reports, because no Application ever gives Reporter its context. The tests skip that setup. The tests also have only one way to wait for the main looper, keyed to a LiveData turning non-null. Some tests need to wait on other conditions, such as a value changing or a side effect showing up.

HomeServer.start lazily starts a shared StubServer and sets the base-URL system property. Nothing else sets up app-wide state. In the real app, HYApplication probably initialises Reporter's context. Robolectric's test application likely doesn't, so the first report from a view model has no context. I'll call Reporter.Companion.initContext with RuntimeEnvironment.getApplication() at the top of start. It goes outside the server-null check because every sandbox gets a fresh application even when the server is reused, and I'll add a comment saying this stands in for the Application's duty. Calling it on every start should be harmless, but I still need to confirm initContext tolerates being called more than once.

The await helper clears the LiveData, runs the call, then idles the main looper in 5 ms sleeps until the value is non-null or 5000 ms have passed. That loop is tied to non-null LiveData, so I'll pull it out into an idleUntil that takes a BooleanSupplier, with the same deadline and sleep. Await then becomes idleUntil on the value being non-null. Its behaviour doesn't change, including returning null on timeout. Callers of idleUntil must assert the condition themselves afterwards, because a timeout fails silently. A test should pin down that view models which report now complete in the sandbox.